The notification filtering handler no longer fits the shared method-handler base that the other handlers (tiles, active face, live editor) now use. Its lifecycle hooks, disposable type and model accessors use the old names, so it no longer matches the base class or the models. Bring it in line so it plugs into the same subscribe/unsubscribe lifecycle as its siblings. Also make the app-icon reply use the same image model format the state stream already sends, so Flutter can decode icons the same way wherever they arrive.

Right now the handler starts its state subscription in onStart and disposes it in onStop. It holds the one-shot mute and unmute subscriptions as DisposableResource. It reads the model through Kotlin property syntax: notificationFilteringModel.state and notificationFilteringModel.isConnected. It fills protobuf builders by assigning appMuteStates, eventChannelId and methodChannelId. The sibling handlers are moving to subscribe/unsubscribe, parseAction/handleAction, sendResult and Disposable. This one is probably out of step with the base class now, so its overrides won't line up until I rename them.

The core of the work is mechanical. I rename onStart to subscribe and onStop to unsubscribe, and keep their bodies. unsubscribe still disposes pendingSubscription and nulls it, so a later subscribe starts fresh and nothing is sent after a stop. The two streamSub locals become Disposable. They still self-dispose after the first value and post result.success to the main looper. For the model I call getState() and isConnected() as methods. For the builders I call setAppMuteStates, setEventChannelId and setMethodChannelId explicitly, rather than relying on property assignment. The explicit calls avoid depending on how the model and proto accessors resolve from Kotlin, which the other handlers also spell out. I still need to check that the model really exposes getState() and isConnected() as methods, and that the proto builder setters have these names.

The one change in behaviour is the icon action. It currently replies with DrawableEncoder.encode(bitmap) bytes. The state stream, though, sends icons through buildImageModel, so Flutter receives two different encodings for the same kind of data. I switch the reply to buildImageModel, keyed on the app's packageName, name and type concatenated, and send its bytes. That keeps a single decoding path on the Dart side. The Dart code that reads this reply probably needs updating to parse an image model rather than raw encoded bytes, so that needs a look. The null paths stay as they are: an app not in the muteStates snapshot, or one with no icon, still gets null.

Tests should pin down several things. Results flow only between subscribe and unsubscribe. A second unsubscribe is harmless. Mute and unmute each answer exactly once and release their subscription. ISWORKPROFILEINSTALLED replies with whatever isConnected() returns. The icon reply parses as an image model for a known app and is null for an unknown app or a missing icon. The settings model should carry both channel ids.